When a pay-stay request is handed between screens inside a Parcel, much of it arrives empty. The charger ID, mobile number, email, request token, tariff value, processing fee, SMS reminder fee, chosen payment method, payment token, 3-D Secure response and the 3-D supported flag are all lost, so later steps of the payment flow work from an incomplete request. The request should come through a parcel round trip with every field the screens read still set. Related parcelled objects such as locations, active stays, stay items and alerts have similar gaps and need the same fix.

Right now `writeToParcel` in `PayStayCreateRequest` stops after `launchVector` and the tariff end date, which is stored as a long with -1 for null. The `Parcel` constructor reads back only the same fields. Everything set later in the flow is never written, so a recreated request has those fields at their defaults. The fix is to append the missing fields to the end of both methods in exactly the same order. I keep the existing prefix as it is so the current layout still holds.

Most fields map directly onto Parcel calls: `writeInt` for `EVChargerID`, `writeString` for the strings, a 1/0 int for `threeDSupported`, and `writeParcelable` for `threeDResponseDetails` with `ThreeDResponse`'s class loader. The three `BigDecimal` amounts go as strings so scale is preserved and "2.50" comes back equal to "2.50". This relies on them being non-null, so I need to check their declared defaults. `PaymentMethod` and `PaymentToken` may not be Parcelable themselves. Rather than make them so, I carry them as JSON. `PaymentMethod` is written with `toString()` and read with `PaymentMethod.fromJSONString`, which assumes `toString()` emits that JSON and still needs a look. `PaymentToken` goes through `ApiClient.createGson()` in both directions. Either one may be null, and a null string marks that.

The other parcelled types need the same treatment. `Location` gains category, payment schemes and the two cashless flags. `ActiveItem` must write its `stayItemDetails` array; I need to confirm it has a matching read. `StayItemDetails` and `Alert` gain their dates as longs, with -1 for null. A test should round-trip each object through `Parcel.obtain()`, rewind it, and call `CREATOR.createFromParcel`. It should then assert the charger ID, email, BigDecimal value and masked card number on the request. It should also check a location's category, schemes and cashless flag, and a stay item's dates through its description.